The shared quote formatter is named PercentFormatter3, but it does more than percentages: it also formats plain decimals and trading volumes. The numeric suffix and narrow name mislead readers and make it hard to find. It should have a name that says it formats quote values, and every caller across the quote, ETF, bond, rank, option and crypto screens should use that name.

Right now every call site reaches the singleton through PercentFormatter3.DEFAULT. Here that means two spots in What2BuyItemFragment, one for the regular ETF change and one for the pre/post-market change. Both pass the "199112" field to formatSignedPercent with true, then color the text through QuoteHelper.getChangeColor. Elsewhere the same object's formatPercentNoSign, formatDecimal and formatVolume are called too. The "3" suffix says nothing about what the object does, and "Percent" is too narrow. I'm going with QuoteValueFormatter because the object formats values from the quote fields.

This is a rename only. The method names, their arguments and the DEFAULT instance stay the same, so what the screens display should not change. Color handling still lives in QuoteHelper. In this file that means swapping the import and the two call sites. The same swap is needed in the ETF and rank adapters, BondListAdapter, QuoteHelper, LHAnalysisHeaderView, DominanceFragment, EtfEventStockFragment and OptionListRepository. A comment in OptionListRepository names the old class and needs updating as well. I still need to search for any remaining references, including in Java callers or tests. Existing formatter tests just need the new name. Their expected outputs, such as signed percent strings and how "--" is handled, should not change.